The repository method that removes a stored body metric is called `update`, so sync code that drops local rows reads as if it were updating them. Callers and comments mislead readers about what happens to the row. The name should say that the row is deleted.

In `BodyMetricRepository`, the `update(BodyMetric)` method just calls `deleteAll` on a one-element list, so it deletes the row. In this sync class, the success callback falls back to it when `parseRemoteId` yields no id. The error handler also calls it when the `ApiException` is a not-found error. `DeletedBodymetricsSync` calls it after a successful API response. The comment here even says "the row gets a plain update instead", which is wrong. I'm renaming the method to `delete` rather than adding a true update path. The callers really do want removal, and the comment and call sites should state that.

Nothing else about behaviour changes. The method body stays the same. The `Observable.just(0)` path for other API errors and the `updateTimestamp` path are untouched. Every caller of the old name must switch, including `DeletedBodymetricsSync`. I still need to search the project for other callers. A test should pin that a missing remote id and a not-found error each remove the local row.